When a web storage transfer is cancelled, the operation can still be reported as a success if the cancel is pressed after the worker has finished but before its result is delivered on the main thread. A cancel pressed at any point before the result arrives should be reported as cancelled, so that no success callback runs.

Right now the worker thread in FmWebFileOperatorThread checks WebStorageData.m_bCancel once, just after the operation finishes and before it posts to m_oMainHandler. It then captures the result in a final variable. If the user cancels while that Runnable is still waiting in the main queue, the old result goes out unchanged. m_oOnSuccess runs, and the listener gets RESULT_SUCCESS when it should get cancel.

I'll capture the worker's raw result and decide the final value inside run() on the main thread. That way a cancel set any time up to delivery turns it into RESULT_CANCEL. Keeping the worker-side check as well would add nothing. The success callback and the listener then agree, because both read the same value. A test should set m_bCancel after the worker finishes but before the main looper runs. It should then check that the listener sees RESULT_CANCEL and that m_oOnSuccess does not run.